When a signed-in user has no default room on file, opening the dredge booking screen crashes instead of showing the form. Users without a default room should still be able to open the booking page, see the title and photo controls, and reach the submit button.

Right now fillRoomInfo sets the title and then dereferences defaultRoom right away. It builds the address from block, group building, building and room number, then fills addressDetailText from group building, building and room number. If the user's stored info lacks a default room, defaultRoom is probably null at this point. That throws a NullPointerException during setup, before the photo count text is ever set, so the activity never appears.

The smallest fix is to wrap the address construction and the addressDetailText assignment in a null check on defaultRoom. The title and photo count then still get set either way. In the null case address keeps whatever value it had before, so I still need to check what the submit path does with an unset address. A test should remove defaultRoomInfo from the saved user info, launch DredgeReserveActvity with an id and a name, and assert that btn_submit is shown.